The update-favorite screen must keep working once the shared state helper lets update blocks read the current state as `it`. After that switch, a failed or successful favorite update must still record the real exception or returned value. It must never record the screen state by mistake.

In `UpdateFavoriteViewModel`, the `onFailure` and `onSuccess` handlers use the implicit `it` and then read that `it` inside `applyState { copy(...) }`. Today `it` is the throwable or the result. I am changing `applyState` in `StatefulFlowViewModel` so its block has the state as both receiver and single parameter, `STATE.(STATE) -> STATE`. After that, `it` inside the block means the state. `Fail(it, errorParser.parse(it))` would then stop compiling, or quietly pick up the wrong value. Naming the outer parameters (`e` for the error, `result` for the success value) avoids the shadowing. The new reducer overload does not fit here, because these blocks rely on `copy` through the receiver.

I am making the same renaming in the add and delete favorite view models. `clearErrors` should come from `sms`, like the other favorite view models. I still need to check whether the `extensions` copy is going away. A test should check two things: a thrown exception ends up in `updatingFavorite` as `Fail` with that same throwable and its parsed error, and a successful change ends up as `Success` with the returned value.